The MyAccountModule factories call the module's provider methods by JVM names ending in `$app_fredmeyerRelease`. If the module is compiled under a different module name, those names no longer match, and injection of the SMS preferences, manage phone and fingerprint dependencies breaks. The module should keep these names the same in every build.

The three `@Provides` functions in MyAccountModule (`provideSmsPrefPresenter`, `provideManagePhonePresenter`, `provideFingerprintManagerCompat`) are `internal`. In Kotlin, the JVM name of an internal member carries a suffix that depends on the module being compiled. The factory classes call them by fixed names, for example `instance.provideSmsPrefPresenter$app_fredmeyerRelease(...)`, and those calls only resolve while the suffix happens to match. I'll pin each function's JVM name with `@JvmName` set to the exact name the factories use.

Making the functions public would also fix the lookup, but it changes the JVM name and widens visibility, and then every factory would have to change. Pinning the names keeps `internal` and leaves the call sites as they are. The manage-phone factory's static helper is also being renamed from `proxyProvide…` to `provide…`, so its `get()` has to call the new name.

I still need to check whether the fingerprint factory and any other internal provider in the module need the same treatment. A test should build the factories against the module and assert that each `get()` returns a non-null instance, and that the presenter factories return a new instance on every call.